The analytics layer has moved from `Analytics` to `AnalyticsConfig`. The magnifier's gesture handling still reports screen event "0003" through the older entry point. When that gesture runs and a preview presenter exists, the event should still be sent against the current `SALogUtil.screenId`, along with the same "sendSALog screenID = …, eventId = 0003" debug trace, so that usage statistics for this interaction stay intact.

Today `MagnifierGestureListener` checks `magnifier.previewPresenter`. If it is non-null, the listener calls `SALogUtil.sendScreenEvent("0003")` and then goes on to the preview mode view and its presenter. That helper builds a debug line, gets the analytics instance and hands an `SALogEvent(1)` with the screen id and event id to `SALogHelper`. The analytics classes are being reshaped: `Analytics` is replaced by `AnalyticsConfig`, and `SALogUtil` itself changes to `AnalyticsConfig.getInstance()` and `SALogHelper.send`. This event's path therefore has to be brought in line with the new API.

At this call site I plan to use `SALogHelper.createLog` with the same message parts and the "SALogUtil" tag, which returns the `AnalyticsConfig` to use. I then pass that config to `SALogHelper.sendLog` with a fresh `SALogEvent(1)`, `SALogUtil.screenId` and "0003". Because the listener now reads `SALogUtil.screenId` directly, that field must stay reachable from here. I still need to check that `createLog` and `sendLog` have the signatures I expect. The rest of the branch, the presenter lookup and the null check, stays as it is. A test should drive this gesture with a non-null preview presenter and assert that exactly one "0003" event is sent for the current screen id. With a null presenter, it should assert that no event is sent.